Tiles loaded from a tileset file come out of the parser with their fields mislabeled: position values land in width and height, and size values land in x and y. Regions only look right because the loader passes them crosswise. Each frame should report its true position and size, so other code can use them.

The parser splits each line on commas. It stores the first two numbers as width and height and the next two as x and y, and its comment describes that order. The asset loader then builds each NamedTextureRegion with getWidth and getHeight in the slots ahead of getX and getY. I take that to mean the file really holds x, y, width, height, and the two mistakes cancel out. The region probably gets the right rectangle, but any code that reads a frame's getX or getWidth gets the wrong number. Swapping only the loader arguments would keep that hidden.

I fix it at the source. The parser assigns parts[0] through parts[3] to x, y, width and height, and I correct the comment to match. The loader then has to pass getX, getY, getWidth and getHeight in that order, so the numbers reaching the region stay the same as before. Name at index 4, the optional scale past five fields, and the throw on short lines stay as they are. Other callers of these frames still need a look, in case one of them relies on the swap. A test should parse a line with four distinct numbers and check each getter, and check that the loaded region's rectangle is unchanged.